The RAM boost test drives the scan page and then expects the boost page to start with the reward and a freed-memory figure. It currently pauses Robolectric's choreographer so that the pages' endless animations don't keep the looper busy. That global pause hides how the screens really behave. When the expected boost intent never arrives, the test gives no clue about what the scan page was showing. The test should run with normal frame timing and, when it fails, leave enough output to see why.

Right now the test calls ShadowChoreographer.setPaused(true) before anything else, so frames only advance when the clock moves. It builds QfqScanRamActivity with setup(), waits for the game package to become the background package, idles 20 seconds, then reads the next started intent. The junk clean test uses the same pause trick. I want to drop it in both places and let the choreographer run normally. In the junk test the success page has an endless ripple animation, so it will only be created, started and resumed, never made visible. The scan page here may still be animating, and that needs a look once the pause is gone.

If the boost intent doesn't show up, result is null or points at the wrong class, and the assertion says nothing useful. So I'll keep a reference to the scan activity from setup().get() and print the text of tv_status and tv_value before the assertions. That shows whether the scan stalled or finished without navigating. The shared waitFor helper will also get more time: 1000 iterations of 20 ms instead of 500. On timeout it will dump every thread's stack, which should show any worker still blocked. These prints are for diagnosis only. The assertions still pin the same things: QfqBoostActivity is started, REWARD_COIN is 30, and FAKE_MEMORY is set.